The work list and similar list screens pass data-binding variable ids as raw numbers (14 and 11) when building their adapters. These values are generated and can shift whenever layout variables change, silently binding the wrong variable. The adapters should refer to the binding variables by name, so they stay correct across rebuilds.

WorkListFragment builds its CommonAdapter through createPageAdapter with the literal ids 14 and 11. A comment says they are the data-binding ids for the view model and the item. These numbers come from the generated BR class. Adding or renaming any binding variable in the module can renumber them, and nothing fails at compile time. The item layout would then quietly get the wrong object or none at all. The same literals appear in DrawActionSettingFragment, and 14 appears in the two adapters inside MainActivity, so I'm fixing all of them together.

The fix is to import com.norlanix.drawcopy.BR and pass BR.viewModel and BR.onItemClickListener. Once the ids are named, the explanatory comments are no longer needed. Those names compile if any layout in the module declares variables called viewModel and onItemClickListener, so I still need to check that item_drawing_work and the other item layouts declare them. A test should pin down that an item's click reaches the fragment's handler and that the view model is bound.